The filter that picks a document's sub collection from the first letter of its "code" argument uses bare numbers 1 to 5. Nothing in that code says which number means which category, and nothing ties it to the numbering the indexer uses. I want the category meaning readable in the code, with identical behaviour and values.

Right now DefaultDocFilter reads the first character of the stripped "code" value. C or c gives subCollection 1, E/e gives 2, G/g gives 3, M/m gives 4, and anything else gives 5. The result goes to wds.setSubCollection. The comment says the indexer handles a bad code the same way, and these numbers have to agree with whatever the indexer and later lookups expect. With literals, that agreement only holds by memory. I plan to switch to named values defined once in SGMLAnalysiserForProject: SUB_CCAT, SUB_ECAT, SUB_GCAT, SUB_MCAT and SUB_OTHER. A local enum or private constants would fix readability here, but they would still duplicate the numbering. A shared definition is what keeps the filter and the analyser in step. The same cleanup of magic numbers is happening in the dialogs and the posting reader.

The numbers underneath must not change, because the sub collection is probably stored or compared elsewhere. I need to check that each constant keeps its old value and that the indexer uses the same names. Error handling stays as it is: an empty or missing code still throws from charAt(0) or getArgument, and the earlier choice stays. A test should check both cases of every letter, the fallback for any other letter, and that an empty value still throws.